The widget code that loads pictures calls the image-loading library through short, unclear names such as e_2 and com.c.a.b. That makes it hard to read and to check against the library's documentation. It should use the library's own public names, with behaviour unchanged.

QiniuImageLoadListener extends SimpleImageLoadingListener and uses FailReason, both imported from com.c.a.b packages. Its constructor takes the loader as an e_2. The constructor only keeps the view; it never uses the loader. The same unclear names run through PictureSelectView, ImageLoaderUtils and UserBaseInfoFragment, so this file cannot move on its own. The constructor type has to match what uploadImage passes. The listener also has to fit displayQiniuImage's listener parameter, which becomes ImageLoadingListener. SimpleImageLoadingListener is expected to implement that interface.

I'll import FailReason, ImageLoader and SimpleImageLoadingListener from their com.nostra13.universalimageloader packages and type the constructor parameter as ImageLoader. ImageLoaderUtils has overloads that cast between base and concrete types. Keeping those as adapters would preserve the confusion, so I'll use the real types directly. I'll leave the unused loader parameter alone so the call sites stay as they are.

A test should check that uploadImage still shows the stored key's image. It should also check that a failed load still reaches this listener's failure handling.